The inflow filter parameters are exposed with PascalCase property names (CurrencyCodeNumeric, FromAmount, FromDate, ToAmount, ToDate). That breaks Kotlin naming conventions and reads like type names at call sites. Switch them to standard camelCase so every screen that reads the shared inflow filter uses idiomatic names. Loading behaviour must not change.

Right now this fragment reads the current filter from inflowsFilterViewModel.getCurrentInflowsFilterParams() and passes five positional arguments to getAllUndownloadedInflows: currency code, from-amount, from-date formatted as "dd.MM.yyyy", to-amount, and to-date in the same format. The values are correct. The problem is only that the accessors use capitalized names. Since the filter type's properties are being renamed to camelCase, every reader has to follow, or the project won't compile. The fix here is just the new names: the order, the formatDate calls, and the fresh read of the filter on every call all stay as they are.

Other places need the same rename. ProcessedInflowsFragment and UnprocessedInflowsFragment read the same five fields. InflowsFragment builds TransactionFilter with named arguments, so those must become fromDate and toDate. Anything that serializes this filter by property name probably needs checking too. A test should confirm that the two dates and the amounts still reach the view model in the same positions and format.